The rate-app dialog code in MainActivity is harder to read than it should be. It keeps a second local name for the rate configuration even though a configuration reference is already in scope. It also picks the dialog theme by comparing the SDK level against the bare numbers 21 and 22, which hides the fact that the custom style targets Lollipop. The dialog should look and behave exactly as it does now: same theme choice, text, buttons and cancelability. The code should just state its intent plainly, so future edits don't misread it.

Right now, when the activity is not finishing, the method copies rateManager.config into a local dialogConfig. It then reads the message, title, cancelable flag, listener reference, button texts and showNeutral from that local. The builder gets R.style.CustomLollipopDialogStyle when SDK_INT equals 21 or 22, and 0 (the default theme) otherwise. Nothing is broken. The problem is that there are two names for the configuration in one method, and the theme check uses raw API numbers, which a reader has to decode. The comment also spells out "API 21 and 22" as if the numbers needed explaining.

I plan to drop the dialogConfig alias and read every field from config, which the surrounding method probably already has in scope for the earlier show-or-not decision. I need to confirm that config is the same object as rateManager.config at this point. If it were a different or stale instance, the dialog would silently pick up other strings or another listener. For the theme I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 and shorten the comment to say the style is for Lollipop. I'll keep the two equality checks rather than rewrite them as a range. A range check would read more loosely and invite someone to widen it later, while the equality pair matches today's conditions exactly.

Behaviour should not change. The listener reference may still be null, giving a null listener. The neutral button should still appear only when showNeutral is set. The positive listener should still receive the same config, activity and listener, and the neutral and negative listeners the same activity and listener. A test should confirm the custom style on API 21 and 22 and theme 0 on other levels. It should also check that the dialog's title, message, cancelability and neutral-button presence come from the configuration.